When a deployment includes files that must be copied to every managed-server host, the generated copy entries are all named after the admin host, even though each one carries a managed-server host's credential. As a result, files meant for the managed servers end up targeted at the admin host instead. Each per-host copy entry should name the managed-server host it is for, so that the files reach every managed server.

Right now, in the loops over msHostList, every call to addToCopyList passes adminHostName as the target name. It still passes hostsAndCreds.get(eachHost) as the credential. The result is a list with one entry per managed host, all pointing at the admin host, each paired with a different host's credential. That mismatch is the bug. The name and credential should describe the same machine. Using eachHost as the name fixes the target and keeps the existing credential lookup. I need this in both places: the loop that also builds the execution-script targets, and the later loop over the additional files.

I could have gone the other way and kept the admin host name with the admin credential. But these loops exist to put files onto each managed host, and the execution entries are built per host alongside them, so naming the managed host is the right fix. The archive, plan and deploy-script copies earlier in the method are different. They really do belong on the admin host, where the inner procedure runs the deployment, so they stay as they are. I'll reword the comment there so it no longer claims that every copy entry is named after the admin host.

If a host has no entry in hostsAndCreds, the credential is still null, just as before. The copy list stays the same length as msHostList. A test should check that each per-host copy entry's name matches its managed-server host and that its credential comes from that same host. It should also check that the archive and plan entries still name the admin host.